Opening the map for a plant that has no latitude or longitude stored crashes, because the code tries to parse missing or empty coordinates. A plant without coordinates should behave like a box without them: the map should center on the device's location instead of failing.

Right now the map-setup branch for plants runs whenever `fragment.plant` is non-null. It passes `getLatitude()` and `getLongitude()` straight to `Double.parseDouble`. That throws on a null value, and on empty text too, so a plant saved without a position brings down the map. The branch already skips the marker when either value parses to zero. So the existing design expects a "no location" case, and it only breaks before reaching that check.

I'll add to the branch condition that both strings are non-null and non-empty. A plant without coordinates then drops into the later fallback that uses the device location. By the comment, that is the path a box without coordinates takes. I won't wrap the parse in a try/catch. Non-numeric text is a separate problem, and it still throws, so I'll update the comment to say so. A test should check that a plant with a null or empty latitude or longitude gets the device-location path and no crash, and that valid coordinates still add a marker.